Saving a body record from the personal health record screen stores the patella and crus (calf) measurements in each other's fields. Each value entered should be saved under its own field, so that stored records are correct and reading them back shows what the user typed.

MyRecordPresenter.setMyRecord takes its measurements in the order Height, Weight, Chest, Arm, Waist, Hip, Thigh, Patella, Crus. When it forwards them to iMyRecordModel.setMyRecord, it passes Crus before Patella. The IMyRecordModel interface declares Patella before Crus, so the model receives each value in the other's slot. All of these parameters are Strings, so the compiler cannot catch the swap. The fix is to pass Patella and then Crus, matching both signatures.

I would rather not rename or reorder the interface parameters. The presenter's own signature and the interface already agree, and only this one call is out of order. The implementing model probably maps each parameter to a request key, and that mapping still needs a check to make sure it does not swap the two again. A test should save different patella and crus values and check that each reaches the model in its own parameter.